The WebView settings abstraction has no way to set text zoom, file-URL access, universal access from file URLs, or app cache. Callers who configure the web view through it cannot tune these options. Expose them so the Android-backed settings honour them.

The abstract LWebSettings class covers text size, wide viewport and user agent, but not text zoom or the file-access and app-cache switches. I am declaring four new abstract setters there, so AndroidWebSettingsWrapper has to override each one or it will not compile. Any other subclasses of LWebSettings probably need the same overrides, and I still need to check them. Each override in the wrapper except setAppCacheEnabled writes straight through to the platform webSettings. setTextZoom passes the value on unchanged. It gets no conversion like the one setTextSize does through toPlatformTextSize.

The two file-URL access properties are deprecated on the platform, so I suppress the warning locally and do not drop the options. App cache no longer exists on the platform WebView as of API 33. Calling into it is not an option, so setAppCacheEnabled becomes a documented no-op. A test should check that textZoom and both access flags reach the underlying settings, and that setAppCacheEnabled does nothing and does not throw.